When a conversation is loaded from the database into an existing object, several stored fields are not filled in. The create time, update time, last read time, group member id and chat group info id stay stale or at their defaults. All persisted columns should come back into the entity so that reloaded conversations match what was saved.

The readEntity variant in ConversationDBDao fills a Conversation2 from a cursor, but it skips some columns. It reads offsets 0 through 2, then jumps to 6, and it also skips 15 and 16 before reading the last message id at 17. As a result, createTime, updateTime, lastReadTime, groupMemberId and chatGroupInfoId are never assigned there. Conversation2 has getters for these fields but no setters. That is probably why the mapping left them out. I add setters for all five to Conversation2 and read the missing offsets. The alternative would be to rebuild the entity through a constructor, but the in-place readEntity is meant to update an existing instance, so setters fit that path.

The three times are primitive longs, so I read them directly, the same way lastTime is read. The two ids are Long, so I check isNull and map null to null, as lastMessageId does. I still need to confirm that the column order in the table definition matches offsets 3–5 and 15–16. A test should save a conversation with non-default values in these fields, reload it into an existing instance, and check that every field round-trips, including null group ids.